Two helpers have names that describe them wrongly, and that misleads anyone reading the calendar and schedule code. The DAO lookup that returns scheduled subject codes for a session is named as if it takes a seminar ID, but its argument is a session code. The string helper that splits on a separator (a comma at the call sites) and trims each piece is named as if it splits on spaces. I want both renamed to say what they do, with every caller and test updated, and no change in behaviour.

Right now `SubjectStatusDao.findScheduleCodeListBySeminarId` takes a `sessionCode` and runs a query filtered on `session_code` with `schedule_flg = 1`. Every caller outside the tests passes `_session.getCode()` or a `sessionCode` variable. So "SeminarId" in the name is simply wrong. The session activity, the subject activity and the sync manager each also call `StringUtils.splitBySpace(prop.getValue(), ",", 2)` to break a stored "eventId,alarmId" property into two parts. Its own doc comment says it splits on the given separator into at most `limit` pieces and trims each one, so the name lies about what it does. Readers of the calendar cleanup code can easily think the property is space-separated.

The plan is a pure rename with no behaviour change. `findScheduleCodeListBySessionCode` matches the sibling `findBookmarkCodeListBySessionCode`, and `splitAndTrim` says exactly what the helper does. Keeping the old names as deprecated aliases would be pointless, since these are internal helpers. Plain renames keep the surface small.

Callers of the DAO method are the session activity (twice), the subject activity, the sync manager and the subject tests. Callers of `splitBySpace` are the session activity, the subject activity and `deleteCalendar` in the sync manager. There is one easy-to-miss spot: `findCodeList` receives the method name as a string literal, probably as a label for logging. That literal should change too, or log output will keep the stale name. I should search the whole project for any leftover references.

For tests, the existing subject tests that assert scheduled codes for "S01" after adding and removing schedules only need the new method name. They should still pass unchanged, which pins down that the behaviour is the same.